The transformer that turns a topic resources response into a pair of resource and child lists gives wrong results when the returned Single is subscribed to more than once, for example on retry or resubscription. Entries from earlier runs pile up in the output. Each subscription should produce lists built only from its own emissions, so repeated or retried loads stay correct.

Right now apply creates the topicRes and topicResChild ArrayLists once, at assembly time. It hands them to TopicResTransformer$apply$1, which fills them per resource, and to TopicResTransformer$apply$2, which reads them into the emitted pair. The Single it returns keeps those same two lists for its whole life. Every subscription appends to them, so a second subscription, such as a retry() further down, emits the first run's items again plus the new ones. A concurrent subscription would also write into a non-thread-safe ArrayList.

I'll wrap the assembly in Single.defer so both lists are allocated inside the supplier, giving each subscriber its own pair. Clearing the lists at the start of each run would still leave concurrent subscribers sharing state, so defer is the cleaner choice. It keeps the existing helper classes and the toList/map shape unchanged. The same pattern applies in AnswerResponseTransformer, and other transformers that collect into outer lists probably need the same look. A test should subscribe twice to one transformed Single and check that each emission holds exactly one run's resources and children.